The wrapper around the window that dialogs open over is called `Shell2`. The name says nothing about its purpose and reads like a stray copy of SWT's `Shell`. Give it a name that says it is the parent window for dialogs, and use that name everywhere the wrapper appears, so dialog code is easier to read.

`Shell2` only holds an SWT `Shell` and hands it out through `getShell()`. Its Javadoc calls it "the window that dialogs open over". The number suffix hides that role, and readers could take it for a second kind of `Shell`. `ParentShell` says what it is, and it matches how callers already use it: `Dialog` builds its `Shell` over `parent.getShell()`, and `InputErrors.show` opens its `MessageBox` over it. I am renaming the class rather than replacing it with a plain `Shell`, because the wrapper keeps the dialog-parent type distinct in signatures. The rename is purely nominal; behaviour stays the same.

In this class, the `settings` field and the constructor parameter change type. The class file moves, and every user changes with it: `SettingsDialogs`, `Dialog`, `ExternalToolEditPage`, `InputErrors`, `DialogContext`, `Differ`, `DiffOptions`, the two commit-selection dialogs, and `PreferencesUiTest`. The rest of the project still needs a search for leftover `Shell2` uses. The existing UI tests, which build pages over `new ParentShell(shell)`, should keep passing.